In the database-update check, the variable holding the last link on the server's directory listing is named linkPDF, but it is not a PDF. It is just the final anchor on the page. The name misleads anyone reading the version-comparison code. It should be renamed to say what it holds, with no change in behavior.

The background task fetches the server's DB directory page with Jsoup and takes the last a[href] element. It prints that element's text and cuts characters 7 to 14 out of it as ultimaVersionDisponible. It also stores the full text in link, and the version is later compared through servidor. The element is called linkPDF, which suggests a document download and hides the fact that we only rely on the last entry on the page. I'm renaming it to ultimoLink, which matches the existing "Ultimo link" log message. This fits the naming cleanups going into SaldoView, CompraC2PForm and NavButtons at the same time.

This is purely a local rename. The selector, the substring bounds, the log text and the assignments to link and servidor stay the same, so no other code needs to change. Any existing behavior should be unaffected. That includes the null risk when the page has no links and the fixed substring offsets, which I'm not touching here. A test would only need to confirm that, given a stubbed listing, the extracted version and link are identical to before.